The dispatch request always goes to a fixed, compiled-in platform URL: either the production one or, when the test-platform flag is on, the test one. That makes it impossible to point the SDK at a local dispatch server in automated tests. I want the URL to be overridable at runtime, so tests can check end to end that settings and schedules are fetched, stored and used.

Right now the request path picks `requrl` from compiled constants, with `HttpPlatformUrl` in the else branch, and passes it to `DirectHttpTask`. `isTestPlatform` is a final false constant, so switching needs a rebuild, and even then it only reaches the remote test host, never a local server. I'd rather not add a setter or change the handler's constructor. A JVM system property is the least invasive hook: read it through `System.getProperty` with the chosen URL as the default, after the branch. When the property is unset, behaviour is exactly as before. I'll name the key in a public constant so the test helper can use it.

On the test side, the new dispatch test server probably sets this property in its `use()` method. I still need to check that it clears the property again when it stops, so it doesn't leak into other tests. The test should pin down two things. A failing dispatch reply stores nothing and records -1001. A successful retry stores `TcpParallelConnCount`, sends `appRelaDomains`, and feeds the scheduled IP and port into the next `MutiServerManager` reset.